The location edit screen builds its form by hand: two coordinate inputs, then city, region and full address, each in Russian, Belarusian and English. Every one of those eleven inputs repeats the same heading, keyboard and focus settings almost word for word. Adding a field or changing a keyboard option means editing many near-identical places, and it is easy to miss one. Please make the form far less repetitive while keeping what the user sees and how it behaves exactly as it is now. That includes decimal keyboards for coordinates, language labels, the ten-line address fields, and the last field closing the keyboard.

Right now `LocationScreen` lays out every input inside one scrolling `Column`. Latitude and longitude each get a `headlineSmall` heading and a `TextFieldServiceMenu` with a decimal keyboard, an `ImeAction.Next`, and an `onNext` that calls `manager.moveFocus(FocusDirection.Next)`. City, region and full address each get a heading followed by three fields labelled `language_rus`, `language_bel` and `language_english`. These use sentence capitalization and the same next-focus action. The three address fields also pass `maxLines = 10`. Only the very last field, `fullAddressEng`, differs: it uses `ImeAction.Done` and clears focus.

The trouble is pure duplication. Apart from the state each one is bound to, the eleven fields differ in just a few places: keyboard type and capitalization, label, line limit and the final IME action. I'll pull out three private composables. `Heading` takes a `@StringRes` id. `CoordinateField` takes the title, a `MutableState<String>` and the `FocusManager`. `LanguageFields` takes a title and a list of three states. It zips them with the fixed list of language label resources, and it accepts `maxLines` and an `isLast` flag. The call site then shrinks to five lines that read like the form itself.

I thought about one generic field composable with flags for the keyboard type, label and IME action. But the form has two clear kinds of entry, a numeric coordinate and a trilingual text, and a single generic function would just move the parameter noise to every call. Grouping by the three-language block matches the data, where each state already comes in a ru/bel/eng triple. It also keeps the label order in one place. To choose the final action I'll use `isLast && i == values.lastIndex` rather than passing an action per field. That way only the English address field gets `ImeAction.Done`. I'll set both `onNext` and `onDone` on every text field. The keyboard only fires the one matching the configured IME action, so the extra handler does no harm.

There are a few edge cases. `zip` quietly drops extra items, so if someone passes a list that isn't exactly three states, fields vanish without error. That is fine for a private helper with three fixed callers, but it's worth keeping in mind. Before the change, the city and region fields passed no `maxLines` at all. With my default of 1 they would now pass one explicitly. I still need to check the default in `TextFieldServiceMenu`. If it isn't 1, I should make the parameter nullable or match that default, or single-line city and region fields become a visible behavior change. The headings, their order and the `AnimatedVisibility` button block after the column stay the same.

A few other things have to change too. The file needs imports for `StringRes`, `MutableState` and `FocusManager`. Some old imports may still be needed, since the helpers live in the same file and use `KeyboardOptions`, `KeyboardActions`, `KeyboardType`, `KeyboardCapitalization` and `ImeAction`. The state objects created with `rememberSaveable` are passed through as they are, so typing still updates them directly.

A Compose UI test should check the form as a user sees it. There should be five headings in order, the three language labels under each text group, and eleven fields in total. Typing into each field should update the matching state. Pressing Next should walk focus through all fields in order, and the IME action on the English full-address field should be Done and clear focus. It should also confirm that the address fields accept multiple lines while the city and region fields keep their current line behavior.